Our XML reading goes through an in-house pull parser class, `PullParser`. BaseParser, its subclasses, and the theme, map and style readers should all use the standard XmlPull API instead, with kXML as the implementation. That lets the app rely on a maintained parser with the standard event constants.

Right now `BaseParser.parseReader` builds a `PullParser` when the Reader is non-null and hands it, or null, to the abstract `parseTree`. Every subclass overrides `parseTree` with that concrete type. `StyleParser`, `MapConfig` and `ThemeReader` also construct `PullParser` directly, and `MapConfig` and `ThemeReader` compare events against its `END_DOCUMENT` and `START_TAG` constants. `StyleParser` already imports `XmlPullParserException` from the xmlpull package, so that API is probably on the classpath already. I'll type the variables and parameters as the `XmlPullParser` interface and create `KXmlParser` only where parsing starts. Subclasses then depend on the interface, not on an implementation. The null-tree path stays unchanged.

Because `parseTree` is abstract, changing its signature forces every subclass to change at the same moment: TextParser, SlideParser, ShareParser, MarkupParser, CharMapParser, MapParser and RssParser. Other callers of `PullParser` still need a search. A test should parse a small document through `parseReader` and through `ThemeReader`, and confirm that the tags and attributes read the same as before.